In the MoPub adapter, the private banner class that holds a MoPubView together with its ad unit id and test flag is named as if it were itself an ad view. It is really a wrapper, extending AdViewWrapper and handing back the MoPubView. The misleading name makes the adapter harder to read next to the real MoPubView. It should be renamed so the name says it wraps the view. Behaviour stays the same.

The private static nested class MoPubBannerAdView extends AdViewWrapper and is built from a MoPubView, an ad unit id and a testing flag. Its own doc comment calls it a "Banner wrapper", and its getView returns getMoPubView(). So the "AdView" suffix suggests a view subclass when the object is a holder around the view. That is easy to confuse with MoPubView itself. I'm renaming it to MoPubBannerWrapper so it matches its base type and its comment.

The class is private, so only this file can refer to it. The places to update are the class declaration, its constructor, and the two construction sites that pass AbstractAdClientView.isTestMode(): the one that assigns adViewWrapper after loadAd, and the one that returns the wrapper directly after setting the listener. Fields, constructor arguments and the order of loadAd versus wrapping all stay as they are, and the doc comment already fits the new name. Nothing else should need a change, though a quick search for the old name is worthwhile. A test only needs to confirm that both paths still return an AdViewWrapper whose view is the MoPubView, so behaviour is unchanged.